The plan edit submit validator spells out the entry column list (dim_1 through dim_12, ecurrency.id, bizentity.id) in two places: once in getSelector and again in validateSameDimPlan. The plan adjust submit validator has a third copy. Adding a dimension means touching every copy, and missing one leaves a column that is either never loaded or never checked for duplicates. Define the list once so the columns loaded always match the columns compared.

Right now getSelector builds the entry columns by concatenating two string literals and splitting on commas. validateSameDimPlan splits its own single-line literal with the same content. It then joins each row's values, using the bill id as separator, into keys that go into rowKeySet. The javadoc on getSelector already warns that the two lists can drift apart: a column added only to the check would be read without being loaded, and a column added only to the selector would never be checked. PlanAdjustSubmitValidator repeats the same literal in its selector. Both validators already import PlanEditHelper, so I'll put a single ENTRY_PROP string there and have all three call sites split it on commas.

I'm keeping it a comma-separated string rather than a String[] constant because every caller already does split(","). A shared array could also be changed by any caller, which a string avoids. The order has to stay the same as today, because validateSameDimPlan builds its keys by joining values in that order. The javadoc needs rewriting so it no longer describes the duplication. A test should check that the selector contains every ENTRY_PROP column, and that two entry rows with identical dims, currency and bizentity are still flagged as duplicates while rows differing in any one of those columns are not.